The crucible gives the wrong output for some recipes. Both built-in recipes fill their unused slots with the same shared empty stack, and the stored slot chains for different recipes collide. The likely result is that one recipe's ingredients return the other recipe's output; for example, iron and gold may not yield magnegold. A grid can also match by mixing slots from different recipes. Each grid should match one complete recipe and return that recipe's result. This matters because it affects every crucible recipe, and addons that add recipes with shared stacks will hit it too.

Today `addCruciblingRecipe` stores the caller's stacks directly in nine chained maps. Each map keys one slot's stack to the next slot's stack, and the ninth map keys the last input to the result. The lookup walks the maps level by level. At each level it only checks whether an entry's key matches that slot's input with `compareItemStacks`. It never checks whether that entry follows from the entry chosen at the level before. So any run of keys that matches, slot by slot, returns a result, whichever recipes those keys came from.

The constructor makes this worse. Both recipes pass `ItemStack.field_190927_a` for their unused slots, so the same object becomes a key in several maps. As the class comment already notes, recipes that share a slot key overwrite each other's link in that map. In `smeltingList9` both recipes put that same empty stack as the key. The second put probably replaces the first, which leaves a single entry that points at the dark iron result. The iron-plus-gold grid then walks down to that entry and gets the wrong result. The lost link is the real cause, and the loose matching makes it possible to reach it.

I want every recipe to own its chain. In `addCruciblingRecipe` I will store a copy of every input, made with the stack-copying method `func_77946_l`. Each copy is used both as the value in one map and as the key in the next, so a recipe's links are distinct objects even when callers pass the same stack. In the lookup, each level from the second down will also require `entryN.getKey() == entry(N-1).getValue()`. That follows the exact link. A reference check fits here because the copies are private to each recipe. I considered comparing the value to the next key with `compareItemStacks`, but that would still join chains from different recipes whose stacks merely look alike, such as all the empty slots. Replacing the maps with a list of recipe objects would be cleaner, but it is a larger rewrite. Keeping the maps leaves the structure that callers and the surrounding code expect.

Some edge cases need care. Copying the empty stack has to give something that `compareItemStacks` still treats as matching an empty slot, and I should confirm that. The result stack is still stored as passed, so `experienceList` behaves as before: a later recipe with an equal result key still replaces the stored experience. Since the maps now hold copies of the inputs, a caller that changes its input stacks after registering can no longer change the recipe's inputs. The nested loops still scan every entry at each level. That costs little with two recipes, but the cost grows with each added recipe.

`ForgeRecipes.addCraftingRecipe` builds its 25 tables the same way and has the same flaw, so it needs the same two changes. The comments in both classes that describe the old overwrite and key-only matching must be rewritten to describe copied keys and followed links.

A test should add at least two recipes that share stacks in their empty slots. It should then check three things. Each recipe's own grid returns that recipe's result. A grid that takes its first slots from one recipe and its later slots from another returns no result. Adding a second recipe does not change what the first one returns. For the forge, the test can call `addCraftingRecipe` and `getCraftingResult` by reflection with two-ingredient cases and the other 23 slots left empty.